The `Me` class is hard to read and its documentation is misleading. The comment on `displayName()` speaks of an unclear "zq5.L0 form" of the name, when the method actually works from the trimmed name. The `equals`, `hashCode` and `toString` methods use terse local names such as `me`, `f`, `f2` and `p` that hide what each value is. I want the comment to describe the real behaviour, and the locals to say what they hold. Equality, hashing and string output must stay exactly as they are today.

`displayName()` starts by calling `StringsKt.trim(this.name).toString()`. Its comment, though, describes a "zq5.L0 form" of the name, and it is unclear what that means. Anyone reading it would go looking for a transformation that the method does not show. I'll reword the comment to say what the code visibly does. It returns the trimmed name, or the handle prefixed with "@" through `HashUtil.k` when the trimmed name is empty. That fallback part matches what the comment already says, so I keep it.

The other three methods are correct but read poorly. In `equals`, I rename the cast `Me me` to `that`, so each field comparison reads as this versus that. In `hashCode`, I rename `hashCode`, `f` and `f2` to `hash`, `namePart` and `handlePart`. One variable is reused there: it holds `userId.hashCode() * 31` and is later overwritten with the avatar's hash, or 0 when the avatar is null. I keep that reuse rather than restructuring the arithmetic, because the goal is only to rename. The result stays `handlePart + hash`, in the same order of operations. The existing comment about the multiplier of 31 still applies unchanged. In `toString`, `p` becomes `builder`, and the `HashUtil.p` and `HashUtil.n` calls and their string pieces stay exactly the same.

None of these renames are visible outside the methods, so no callers need to change. The equality checks, the hash arithmetic and the strings passed to the builder helpers stay identical. A test should pin that down. Two `Me` instances with equal fields compare equal and share a hash code. A null avatar and a non-null avatar give the expected different hashes. `toString` produces the same "Me(id=..., name=..., handle=..., avatar=...)" shape as before. For `displayName()`, a name of only whitespace should fall back to the "@"-prefixed handle, and a padded name should come back trimmed.